The vendor identifier sent to the backend is written out as the literal "40818" in every request the app builds. That covers the summary screen's address, promo code, store status and store radius calls, and the same literal appears in login, password, FAQ, orders, offers, wallet, profile, push token registration and more. Changing the vendor, or building the app for a different one, means hunting down and editing each copy, and a missed one quietly sends the wrong vendor. The identifier should be defined in one shared place that every request reads from.

In SummaryPresenter, each of getPrimaryAddress, applyPromoCode, getStoreStatus and getStoreRadius builds a HashMap of request parameters and puts the string "40818" under "vendor_id". It sits right next to "is_langauge", which already comes from the shared AppUtils.stLanguage. Many other presenters repeat the same literal: login, password, new password, FAQ, order details, offers, rate-us, dashboard cuisines, wallet recharge, profile, edit profile and change password. So do the single-vendor search, store categories and the Firebase token service. The problem is duplication: the vendor is one fact about the app, but it is written out separately at every call site.

I'll add a single VENDOR_ID constant to AppUtils and replace each literal with AppUtils.VENDOR_ID. AppUtils is already imported and used for the language value in these files, so it is the obvious home. It also keeps the change mechanical and adds no new dependency. I could inject the value through dependenciesProvider or build config, but that would touch every constructor and test setup for no gain today. A constant can still be moved to a build-time source later if a second vendor is needed.

The value has to stay exactly "40818", so the requests the backend receives are unchanged. Some call sites use MutableMap<String?, String?> or HashMap<String, Any>, and a String constant fits all of them. The constant needs to be reachable from both Kotlin and Java-style callers; NewPasswordPresenter, for example, calls AppUtils.getStLanguage(). I still need to search the whole project for any remaining "40818" literals beyond the files I know about. A test should assert that a presenter's request map carries "vendor_id" equal to AppUtils.VENDOR_ID, and that AppUtils.VENDOR_ID equals "40818".